Test helpers for chat scenarios are scattered and duplicated. The sticker test borrows the job-running helper from the broadcast test, and other suites each carry their own copies of conversation setup and key wrapping. Shared helpers should live in one common chat test home, so the suites stop depending on each other.

The sticker test in ChannelStickerJobsTest receives the gallery result and then calls BroadcastJobsTest.runScheduledJobs() to push the send service through. That static helper lives in the broadcast test. It reads the pending jobs from Robolectric's JobScheduler, cancels each one, builds its JobService and calls onStartJob. So a sticker test is coupled to an unrelated broadcast suite. Meanwhile the other chat tests already statically import runScheduledJobs from ChatJobsTest, which means a shared copy probably exists there.

I am moving the helper into ChatJobsTest and deleting it from BroadcastJobsTest, along with the JobScheduler, JobInfo, JobService and RuntimeEnvironment imports that only it used. BroadcastJobsTest then imports it statically. Here I only add an import of ChatJobsTest and change the one call site. I keep the behaviour the same, so the assertions that follow still hold: one sticker message whose text is "daumen" or "helm". Related tidying happens alongside. The duplicated create-and-rename conversation code collapses into namedChat. The RSA key wrapping in AttachmentJobs moves to ChatJobsTest.keyFor.